DICOM import's overall "all copied" result is wrong. A failed subfolder result gets overwritten by later successful ones, and entries that are skipped or not handled don't count as failures. The result has to reflect every entry so that the caller doesn't treat a partial import as complete.

In the recursive directory import, when an entry's name starts with the import folder name, the code expands it and assigns the result of the recursive importDirectory call straight to allCopied. Then it checks that same flag to decide whether to delete the source after import. Assigning instead of combining means that if an earlier subfolder fails and a later one succeeds, allCopied goes back to true. Also, entries that fall through the name check, or the enclosing condition I haven't traced fully, never touch the flag at all. So they get reported as if copied.

I'll keep the per-subfolder result in its own local, subCopied, and use it for the delete-after-import decision. That way one subfolder's success still lets its own source be deleted, which folding it into allCopied first would stop. Then I'll AND it into allCopied. In both else branches I'll set allCopied to false so that unhandled entries count as not copied. A test should cover a failing subfolder followed by a succeeding one, and should check that the result stays false while the successful folder is still deleted.